The pager adapter for the favourites screen checks its constructor arguments through an unclearly named helper, `ee.Intrinsics.g`. I want those null checks to go through Kotlin's standard `Intrinsics` API, as the rest of the codebase is moving to do, so the code reads plainly and stays consistent.

Right now `FavouritePagerAdapter`'s constructor calls `Intrinsics.g` from the `ee` package on `context2` and `fm`, passing the names "context" and "fm". Before that it calls `super(fm, 1)`, and afterwards it stores the context. The name `g` says nothing about what it does. Sibling classes make the same calls under other unclear names too, including `ee.j_2.g` and `i.x.d.i_2.g`. All of them are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow that.

I'm keeping the behaviour the same and only swapping the import and the two calls. The argument names "context" and "fm" stay exactly as they are, because they end up in the exception message when a null is passed. I'm not replacing this with `Objects.requireNonNull` or a hand-written check: the other files use `checkNotNullParameter`, and keeping the same call keeps the failure text consistent. A test could pass a null `FragmentManager` and assert that the message names "fm". Whether `ee.Intrinsics` still has other users needs a look before it's removed.